The view binding for the one-line list row with a trailing arrow exposes its child views under generic field names such as arrowIcon, subtitleText, valueText and detailText. The same names recur across many other bindings, so in calling code it is hard to tell which layout a view belongs to. The binding should name its arrow image and its three secondary text views after the list_one_line_contentarrow layout and each view's role, matching the rename under way in the other bindings. The view lookups, their order and the missing-view error must behave exactly as before.

Right now ListOneLineContentarrowBinding has a rootView, an AppCompatImageView called arrowIcon, and four AppCompatTextView fields: titleText, subtitleText, valueText and detailText. The constructor takes them in that order. The bind path looks up each child with d_2.q, for example R.id.contentSubtitleText for the subtitle. On the first null it breaks out of the missingId block, and then it calls the constructor in the order arrow, title, subtitle, balance, detail. Nothing about this is broken at runtime. The trouble is the names. They say nothing about which layout they come from, and other bindings such as ListTwoLineBinding, DetailDescNewUiBinding, AppbarWithOneButtonBinding and HeaderBasicBinding are already moving to layout-specific names.

I am renaming four of the fields and their constructor parameters to names built from the layout: arrowIcon becomes imageListOneLineContentarrow, subtitleText becomes textListOneLineContentarrowSubheadline, valueText becomes textListOneLineContentarrowSubheadlineExtra, and detailText becomes textListOneLineContentarrowSubheadlineExtraSecond. titleText stays as it is. In the bind method I rename the subtitle local to match, so it reads clearly where it is passed to the constructor. The other locals, ivArrow, tvBalance and tvDetail, can keep their names because they never leave the method.

The easy mistake here is argument order. Four of the constructor parameters share the type AppCompatTextView, so swapping two of them would still compile and would quietly attach the wrong view to a field. I keep the parameter positions exactly as they are and change only the identifiers. The lookup IDs, the null checks and the break-to-missingId error path stay untouched, so the exception message still names the missing resource.

These are public final fields, so anything outside this class that reads arrowIcon, subtitleText, valueText or detailText on this binding will stop compiling. Those call sites probably sit in the fragments or adapters that inflate this row, and I still need to find and update each one. A useful test would inflate or build the row with a distinct view for each ID. It should check that each renamed field holds the view found under the matching ID, and especially that the subheadline, extra and extra-second texts are not mixed up. It should also check that removing one child still throws a NullPointerException with the "Missing required view with ID: " message.